The confirm-send binding cannot receive its variables through the generic data-binding entry point, so the framework's by-id variable assignment cannot set amount, currency, bill, biller, listener, strings or presenter on it. The binding should accept these variables by property id, and report any id it does not own.

ConfirmSendBinding already has typed setters (setAmount, setCurrency, setBill, setBiller, setListener, setStrings, setPresenter), and requestRebind is driven from them, but it does not implement setVariable. Anything that assigns variables by numeric property id therefore cannot reach these setters. Sibling bindings have the same gap, and each needs its own override. I will add a setVariable override that switches on the variable id and casts to each setter's parameter type. Ids without a match return false, so callers can tell the id is not one of this layout's. The ids are 11, 30, 14, 26, 91, 36 and 53. They must match the generated property constants, and I still need to check that against the BR class. Shared ids such as 36 for strings line up with the other bindings.

The casts are unchecked, so a wrong object type fails with a ClassCastException, as in the siblings. Amount is a boxed Double, so null passes through to setAmount. A test should set each id and confirm it returns true and the value reaches the binding. It should also confirm that an unknown id returns false.